The public entry points of Permissions4M have single-letter names, b, g and j. Anyone reading PermissionActivity, PermissionUtil or the tests has to look up what each call does, whether it starts a request, routes a permission result or drops pending requests. Each entry point should get a name that says what it does, and every caller should be brought in line. The behaviour must stay exactly as it is: how requests are built, which result reaches which pending request, and when pending requests are cleared. Only readability at the call sites should improve.

Permissions4M offers three static entry points. b(activity) returns a new ActivityWrapper as the PermissionRequest builder. g(activity, requestCode, grantResults) looks up PENDING by request code and, if the stored handler belongs to that same activity, removes it and passes the results on. j() clears PENDING. The class comment already has to explain these letters, which shows the names tell a reader nothing. In PermissionActivity, onDestroy calls j, the result callback calls g, and the request helpers all start with b. I want names that read well at the call site: get for the builder, onRequestPermissionsResult for the routing method because it mirrors the Android callback the activity forwards, and clearPending for the clear. I am renaming rather than adding aliases next to the old names, because keeping both would leave two spellings of every call and keep the unclear letters alive.

The bodies stay the same, so the activity check and the remove-before-dispatch order in the routing method do not change. In PermissionActivity every b becomes get: requestMultiplePermissions, requestMultiplePermissionsWithRationale, requestPermissionByCode and requestSinglePermission. g becomes onRequestPermissionsResult in the result switch, before notifyPermissionListener, and j becomes clearPending in onDestroy after dismissDialogs. PermissionUtil's settings-intent choice uses b(activity).getResultCode() and needs the same rename, and so does the class comment. I should also search the rest of the project for remaining callers of the three old names.

The existing Permissions4MTest cases only need the new names. They already pin down what matters: a pre-granted permission is reported without being asked for, only the missing one is requested under its code, a result under an unknown code produces no event, and a denial under the right code reaches the listener and the page listener once.